The InMobi interstitial loader calls the mediation core through unclear one-letter members such as f, z, p, s, u, g and CAS.b. This makes the loader hard to read and easy to get wrong, and it is out of step with the banner loader and the shared helpers, which are moving to descriptive names. The loader should use the descriptive mediation API for the network id, CPM, revenue precision, content loading, loss notification, UI-thread dispatch and debug settings. Its load behaviour must stay exactly as it is today.

The loader's init block sets the network id to 10, copies the bid price and unit id from the request, and binds the request and itself to the listener before any load starts. It then creates the InMobiInterstitial and picks one of three paths. A supplied bid response is loaded directly with precision 1. A MediationAdBidRequest only preloads, also with precision 1. Anything else does a plain load with precision 2. Today each of these steps goes through opaque calls like f(10), z(request.I()), p(1) and CAS.b.debugMode. The overrides are just as unclear: s finishes the preloaded load, u handles a loss, and CASHandler.g posts to the UI thread. The comment about the bid path even refers to "s".

I'll map each opaque call to its named counterpart: networkId, cpm, revenuePrecision, request.bidPrice and unitId, getContext(), CAS.settings.debugMode, loadContent, notifyLoss, asScreenRequest() and CASHandler.runOnUiThread. The banner loader and the shared helpers are being moved the same way, so this loader should match them. The bidResponse property becomes an override of getBidResponse() returning a nullable String. That probably tracks a signature change in the base type, so I need to check that it still compiles against the core. I'll also update the comment to name loadContent.

Behaviour must not change. The branch order stays the same, precision stays 1/1/2, the listener is still rebound to the content request before the UI-thread load, and notifyLoss still does nothing. A test should pin down the precision and load call for each of the three request kinds. It should also check that loadContent rebinds the listener and triggers preloadManager.load on the UI thread.